The store class for card readers holds persistence that only the reader feature flags v2 side effect uses: saving the last feature flag request and answer per reader serial number, and reading them back when a fetch fails. This feature-specific logic clutters a general store. I want it moved out of the class and kept next to the feature flag code that owns it. The behaviour must not change. A reader whose flag fetch fails must still be answered from the same cached data it was given before.

Today `RealCardreaderStore` has two suspend members. `cacheReaderFeatureFlagData` writes the request and response bytes into `dataStore` under `reader_feature_flag_request_$serialNumber` and `reader_feature_flag_response_$serialNumber`. `cachedReaderFeatureFlagData` takes the first snapshot of `dataStore.data` and returns the pair, or null if either key is missing. The only caller is the side effect in `ReaderFeatureFlagV2SideEffect.run`. It caches on success, and on a `FailureNotification` it sends `SendCachedFeatureFlagResponse`. The store has no other reason to know about these keys, so I am taking both members off the class.

On the write side I am keeping the name `cacheReaderFeatureFlagData` as a package-level function, so the call `store.get().cacheReaderFeatureFlagData(...)` in the side effect stays as it is. On the read side, the side effect will collect `dataStore.data` through a small collector that turns a snapshot into a request/response holder, and take `.first()`. Since the side effect is in another package, it must be able to reach `store.dataStore` from outside the class. I still need to check that property's visibility. After the move, the `byteArrayPreferencesKey`, `edit` and `first` imports in the store file are no longer used, so I am removing them.

The key strings must stay exactly the same. Otherwise, data already cached on devices would be silently lost. The rule that a missing request or a missing response means "nothing cached" must also be kept, so that no half entry gets sent to the reader. Tests should check that a write followed by a read gives back the same bytes for that serial. They should check that a serial with nothing cached, or with only one key, gives null and sends no message. They should also check that a failure after an earlier success sends the cached pair, and that taking the first value ends the collection instead of hanging.